Copying a video link from the row menu shows its "copied" confirmation through the app's own MessageDialog class in the alert package. Across the app, that notice should use the shared third-party Alerter banner instead, so that every screen's confirmations and errors look and behave alike.

Today the default branch of VideoMenuListener puts the row's "url" value on the clipboard, then builds a MessageDialog from holder.this$0 with the 复制成功 title, the 链接已成功复制到剪切板 text and the success colour, and shows it. The other screens use several look-alike MessageDialog classes from different packages (alert, dialog, notice), and they are all moving to com.tapadoo.alerter.Alerter. This one should follow so there is a single banner style.

The swap is small. Alerter.create takes the activity, and setTitle, setText and show keep the same calls. The colour call becomes setBackgroundColorInt, because the value is an already resolved colour int from getResources().getColor, not a resource id. The clipboard copy stays unchanged. Whether the old alert.MessageDialog still has other users, and whether the Alerter dependency is declared, still needs a look. A check should confirm that copying sets the clip and shows a success-coloured banner with that title and text.